The product demo has no help of its own. Inside the demo you can only see the device list and the device pages. There is no way to reach the help centre without leaving the demo. Demo users should get a help tab next to their devices. It should show the same help pages as the app: sections, FAQ articles, and the about page. Back should step through those pages within the demo. Links that need the real app, such as legal documents, should offer to leave the demo instead of opening anything from inside it.

Right now the demo's destination rendering in ProductNavigator chooses between two replace groups. Group 12 is for a shown device, and group 13 is for everything else. demoList draws "我的设备" ("my devices") with a DismissCallback as its back and no bottom bar. Nothing in the demo navigates to a help destination, and nothing here would draw one. So a user in the demo cannot get to help at all.

I want help to be its own branch with its own group, 14, so its slots never get mixed up with the device page or the list. A destination counts as help if it is a HelpDestination, an ArticleId, or equal to ScopeSpec(ResourceKey.Help), which is the index. The page title follows the destination. The index uses "帮助" ("help"). A section uses its page label. An article uses the FAQ section's label.

Back differs by level. On the index, back leaves the demo through the same DismissCallback the device list uses. On a deeper page, back dispatches a copy of the ProductDemoFlowState with the navigation popped, so it returns to the page underneath. Both top-level screens, the device list and the help index, get a shared bottom bar with two entries: "设备" ("devices") and "帮助" ("help"). Each entry pushes its scope through controller.onPermission, which is what moves the demo's navigation here, even though the name is unclear.

I don't want to rebuild the help pages inside the demo. I'll reuse ModalContentFunction, the same drawing the app uses for help, and feed it three things: the demo's navigation stack, a navigate function that pushes onto the demo's controller, and a ProductDemoHelpRef built on the controller. The language, Bluetooth facts, links and update view model all come from the activity, its Session and its view models, as they do for the app's help.

Two other files need to change. First, ProductDemoHelpRef has to take a ProfileController instead of a ProductDemoFlow. Second, DemoFlowAction has to know that it is running inside the demo. When its demo is null, there is no demo to open, so every action should go to onAction, the demo's help reference, instead of to the link handler. I'm passing an open function into the reference. It turns a HelpTopic into an ArticleId and anything else into a HelpDestination from an OpenPage. That cast means the reference must pass along only topics and page openings. Legal documents, the home page and e-mail have to be handled separately, probably by raising the External modal. I still need to check that path, because a legal action that reaches open would fail on the cast.

There are a few edge cases to watch. The index test relies on ScopeSpec equality, so I need to confirm that equals compares the ResourceKey. The back on inner pages must touch only the navigation and leave the rest of the state alone. The index's back has to leave the demo rather than pop an empty stack. Opening a page from within a page should push onto the stack, so that back retraces the path.

The test should enter the demo with a device and tap demo-nav-help, then help-faq, then faq-1. It should then assert that the current navigation entry is an ArticleId and that the article's steps are on screen. Next it taps page-back twice, opens help-about, and taps "隐私政策" ("privacy policy"). That should leave the demo's modal at DemoModal.External with no activity started. This pins down two things: help navigation stays inside the demo, and external links turn into an offer to leave instead of launching anything.